The main Flutter host activity still relies on the old channel helpers from the `unnamed` package: the channel, method-call handler, ready callback and response builder. The rest of the app has moved to the app's own channel module under `cn.gov.brinevo.gpcclient.module.channel`, and to plain Gson for JSON. While the activity keeps using the old types, it no longer compiles against the current APIs, and it cannot share one channel with the rest of the app. The activity should work with the current channel module, Gson and the app's IM helper accessor. Its behaviour should stay the same.

Today ZcyMainActivity implements the `MethodCallHandler` interface from the `unnamed` package. It registers a `ChannelReadyCallback` on `flutterChannel` to drain `pendingActions` once Flutter is up. Before several native-to-Flutter calls it checks `flutterChannel.isReady()`. It keeps a `ResponseBuilder` in the `json` field, and on destroy it unregisters method names through `removeMethods`. It also reaches the IM helper with the static-style `GPCClientApp.getImHelper()`.

The need comes from a rename and a move of those collaborators. The channel classes now live in `cn.gov.brinevo.gpcclient.module.channel`, and their method names differ. The ready callback type is `OnFlutterInitListener`, added and removed with `addFlutterInitListener`/`removeFlutterInitListener`. The readiness check is `isFlutterInitSuccess()`. Listener removal is `removeMethodCallListeners`. The handler interface's single method is `handle` rather than `handleMethodCall`. `GPCClientApp` probably exposes an `instance` with an `imHelper` property now, not a static getter. I am treating all of this as a mechanical port: the semantics of each call should map one to one. I still need to confirm that `isFlutterInitSuccess()` means what `isReady()` meant, i.e. true only after the init success callback has fired. Otherwise the queue-or-send logic in the session open, route, notification and runKoi paths would break.

I am replacing `ResponseBuilder` with Gson instead of keeping a thin wrapper. Gson is what the other modules appear to use for serialising results, and the field is already named `json`, so callers only need `toJson`-style usage. I need to check every use of `json` in the activity to make sure the calls made on it exist on Gson. If `ResponseBuilder` had helper methods that built response maps, those call sites have to be rewritten instead of just retyped.

For the handler, the `handle` override keeps the same parameter list: context, action, arguments and whatever follows. The dispatch body stays untouched. The danger is a silent mismatch: if the new interface's signature differs in the trailing parameters, the override will not compile. That is preferable to a method that quietly never gets called. Registration of this activity as the handler for the method names listed in onDestroy should also be checked against the new module's add API.

There are a few edge cases. The init listener still removes itself from inside `onSuccess`. If the new channel iterates its listener list directly, that could throw a concurrent modification error, so the new implementation's iteration needs a look. `pendingActions` is run and cleared in the same order as before. Actions queued after success are not queued at all, because the readiness check returns true and they send immediately. The `GPCClientApp.instance` access assumes the application object has been initialised before the broadcast receiver fires, which should hold for an activity.

A test should pin down the queuing behaviour. Before init success, calls like `notifyNotificationOpened` must add to `pendingActions` and not invoke Flutter. After the listener's `onSuccess`, every queued action must run exactly once and the listener must be detached. A dispatch test through `handle` with a known action should confirm the routing still reaches the same branch. The onDestroy path should remove exactly the listed method names.